The presenters' upload methods use parameter names that don't match what is actually passed. In addHealthData, for example, "content", "params", "categoryId", "createtime" and "crewId" really carry a hospital name, an appointment date, a user id, an app id and a version number. Callers and readers get misled. Rename the parameters to match their meaning, with no change in behaviour.

Today addHealthData in this presenter takes a list of multipart parts plus content, params, categoryId, createtime and crewId. It forwards them unchanged, in that order, to the API service's addHealthData. The names look left over from some other request shape. The contract method has the same stale names, so anyone calling it has to guess what each slot means. The same pattern shows up in the Me, Family and AskAccount presenters, where the trailing values are plainly user id, app id and version number.

I'll rename only the parameters, to parts, hosName, appoDate, userId, appId and versionNo. Order and types stay the same, so existing callers still compile and send identical values. The abstract declaration in the contract gets the same names so the two stay in step. I'm choosing not to restructure this into a Map like the list requests, because that would change the wire format. What the service interface's own parameter annotations say about field names still needs a look. A test should check that each argument reaches the service call in the same position as before.